On Mexico's references step of the applicant form, the family reference that the applicant types is never saved. The name, last name, mobile and landline go into the reference fields but do not reach what the service stores as nombreFamiliar, apellidoFamiliar, celularFamiliar and telefonoFamiliar. After she continues, the service keeps her old reference or none. The step's lists (relationship, education level, other brands and the rest) should also show the values from the recruitment sync, so that she can pick them. The reference she enters in Mexico should be saved the same way it is in other countries.

In ApplicantFields, nombreReferencia, apellidoReferencia, telefonoCelular and telefonoFijo are each plain fields with their own getter and setter. ReferenciasPresenter reads and writes the first two. The last two back the inputs txtTelefonoCelularReferencia and txtTelefonoFijoReferencia. The values that PostulanteMapper saves for the family reference live in other fields: primerNombreRefFamiliar, apellidoPaternoRefFamiliar, telefonoCelularRefFamiliar and telefonoFijoRefFamiliar. So whatever the Mexico references step writes into the four standalone fields sits beside the real data and never reaches nombreFamiliar, apellidoFamiliar, celularFamiliar or telefonoFamiliar.

I could teach PostulanteMapper to prefer the standalone fields when they are filled. That would give two sources of truth, and I would need a rule for which one wins when both are set. It is simpler to drop the four backing fields and turn their accessors into aliases of the family-reference ones. The class already does this for recomendanteCodigo and recomendanteNombre, which delegate to encoding and origin. With aliases, every writer and reader, old or new, sees the same value, and the mapper stays unchanged. One edge case: if anything sets both the alias and the RefFamiliar property in one flow, the later write now replaces the earlier one. That seems right, since they mean the same thing. I should still check that no other step uses telefonoCelular or telefonoFijo for the applicant's own phone. The generic names make that possible, and if so this alias would clobber it.

The lists are a separate gap. Paso4Presenter only loads the recommending consultant today. It needs a LoadPagesUseCase so it can pull the logical tables by CatalogType id: family, non-family and guarantor relationships, marital status, education, other brands, person types and income origins. Each table is handed to the screen as code-and-description Bounds. That means a fourth constructor argument in the Koin factory, and a cargarCatalogos call in the fragment next to getWellaBex. A failed load reports through showError, just as the consultant lookup does.

A test should set Rosa's country to MX and open her form. It should wait until the relationship, education and other-brands spinners have items, and check that the relationships read "Hermana" and "Madre". Then it picks the second entry in each list, types the reference's name, last name, address, mobile and landline, continues, and confirms the dialog. Finally it checks that the backend's applicant has tipoVinculoFamiliar 2 and the typed values in nombreFamiliar, apellidoFamiliar, direccionFamiliar, celularFamiliar and telefonoFamiliar, with nivelEducativo and codigoOtrasMarcas at "1".